The app's fragments have moved to AndroidX, so the gold prices screen no longer builds: its Kodein import targets the old support-library fragment, and it reaches the home view model through accessor calls that no longer match. It should compile and behave as before.

The fragment currently pulls `kodein` from `org.kodein.di.android.support`, which is meant for support-library fragments. With fragments now on AndroidX, the `android.x` variant is the one that fits. The fragment also calls `homeViewModel.setAPIS_COUNT(1)` and `getGoldPriceData()`. The view model's count and gold price LiveData are probably exposed as Kotlin properties now, so the natural fix is to assign `APIS_COUNT = 1` and observe `goldPriceData` directly. I could add getter and setter wrappers on the view model to keep the old call sites, but that only preserves Java-style noise. Matching the declarations keeps this fragment consistent with the profile, terms, privacy and shop fragments, which get the same import and accessor updates.

Behaviour must not move. The count is still set right before `getGoldPrice()` in `onCreate`, so the request runs once per fragment and not on each view recreation. The observer stays bound to `viewLifecycleOwner`, still clears the adapter and falls back to an empty list on null. A check should confirm that the screen builds, that the list fills once, and that recreating the view neither refetches nor stacks observers.